The distributor-lookup screens name their local variables misleadingly. The request URL is held in a variable written in all caps as URL, as if it were a constant. The plain key-value map sent to the server is called multipartRequest, although nothing multipart is involved. Readers are led astray. The variables should have ordinary names that say what they hold, and the screens should behave exactly as before.

In both loadCities and the method that fetches distributor details for the chosen city, the code builds a URL from AppConfig.getLastDate() plus a suffix. It stores that in a local called URL, fills a HashMap<String, String> called multipartRequest, and passes both to ApiClient.postRequest. The all-caps name reads like a static constant, and "multipart" suggests a file-upload body, which this is not. It is just form parameters, at most KEY_CITY taken from the spinner. I'm renaming them to url and params. Both are locals, so the rename touches nothing outside each method. The request path, the KEY_CITY key and value, and the callback that dismisses progressDialog all stay as they are.

The before-login variant of this screen has the same two methods with the same names, so I'm renaming there too and the two screens stay consistent. I'm not extracting a shared helper for the duplicated request code. That would be a behavioural refactor, and this task is purely about naming. Because nothing functional moves, a test only needs to confirm the same things as before: that getDisCityList is posted with an empty map, and that getDisDetails is posted with KEY_CITY set to the spinner's selected item.